The entity classes still use meaningless parameter names such as par1World, par1 and par2. In the drop-handling override it is hard to see which argument is the recently-hit flag and which is the looting level. Give these parameters descriptive names so the behaviour is easier to read and maintain. Nothing should change at runtime.

In EntityExplosiveMushroom the constructor takes par1World and passes it to super. The func_70628_a override takes par1 and par2. It calls super with both, then runs a loop that drops Items.field_151016_H up to nextInt(3 + par2) times. Read alongside EntityScorpion, where par1 gates a rare drop and par2 is capped with Math.min, the boolean is clearly whether the entity was recently hit and the int is the looting level. I'll rename them recentlyHit and lootingLevel, and rename the world parameter to world.

The rename is purely local. The method name has to stay func_70628_a so the override still binds, and the call to super.func_70628_a keeps the same argument order. Only parameter names change, so callers are unaffected and there is nothing new for a test to pin down. Compiling is the check that matters. I'll apply the same names in the sibling entity classes that override these methods, EntityMushroom among them, so the naming stays consistent.